Several widget classes, ErrorView among them, pass raw integers to Android view APIs: 17 for gravity, 1 for orientation, 0 and 8 for visibility. Comments are the only thing explaining what these numbers mean. The code is hard to read and easy to get wrong. Each call should state its intent through the framework's named values. Behaviour must stay exactly the same.

Today ErrorView's initView calls setGravity(17) and setOrientation(1), and a doc comment explains that these are Gravity.CENTER and VERTICAL. The error-type branch and setActionButton toggle actionButton and downTextView with setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. The comment carries the meaning the code should carry itself. I will swap each literal for its framework constant: Gravity.CENTER, LinearLayout.VERTICAL, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour does not change. I will also trim the doc comment, because the numeric explanation becomes redundant.

ErrorView has no Gravity import yet, so I need to add one. The reference to View will not resolve just because LinearLayout depends on it, so I will check whether View is imported explicitly. The same cleanup belongs in HomeColorView, where -1 becomes Color.WHITE and 1 becomes VERTICAL. In InputLineView, -1 becomes LayoutParams.MATCH_PARENT. In FixScrollView, the case labels 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. Those constants are compile-time values, so they stay legal in a switch. One edge case is the "-1 is MATCH_PARENT" comment in InputLineView, which is left over. This is a pure refactor with nothing new to test. A check could confirm that ErrorView still centers its children vertically and hides the action button in the network case.